The base activity currently exposes the single shared payment session under about a dozen aliases, offers several interchangeable hook names for view setup, listener setup and result handling, and forwards every request result to four different callbacks. Each screen picks its own spelling, so screens like the bank-card picker are hard to read and easy to wire wrong. The access-token constant also has a name that hides what it holds. Each screen should use one name for the session, one setup hook per job and one result callback, all checked by the compiler, with unchanged behaviour.

The card picker overrides `onResult` for request replies, `bindViews` and `bindListeners` for setup, and reaches the shared session through `appState`. In `BaseActivity` all of those are aliases. `appState`, `userInfo`, `session` and the rest point to the same `appBean.session` object. `onFailureDetail` calls `onResponse`, `onRequestResult`, `handleResult` and `onResult` one after another, so each screen works no matter which name it picked. The cost is that a screen overriding two of these names would get its result handled twice. Reading any one screen also means knowing the whole alias table.

I'm cutting the base class down to one of each: `session`, `initViews`, `initListeners`, `onRequestResult` and `onDownloadResult`. Keeping the aliases as deprecated forwarders would leave the fan-out in place, and that fan-out is the confusing part. Removing the aliases turns every stale override into a compile error, because the subclasses mark them `@Override`. In this activity that means renaming `onResult` to `onRequestResult` and passing the session by its real name to `AppUtils.handleSessionTimeout`. `setBankCard` is also called on `session` when Next is pressed. The `onCreate` order stays `initViews`, then `initData`, then `initListeners`. The order matters because `initData` needs the views and sends the card query. The comments that name the old hooks have to follow too.

`AppConstants.stateDone` is sent as the `action` of the ChooseCard request. `WebViewActivity` puts the same constant in its `accesstoken` query parameter, so it is probably the access token under a misleading name. I'm referring to it as `AppConstants.accessToken` in both activities. I still need to confirm in `AppConstants` that it resolves to the same value and not to some other field. The base class now marks `onRequestResult`, `onDownloadResult` and `onDataResult` with `@Override`, which probably means `ErrorCallback` needs matching changes. The `onFailure*` entry points go away, so `HttpTaskLauncher` and any other callers of them need a look. Every other subclass using `handleDownloadResult`, `userInfo`, `bindViews`, `setListeners` or similar must move over as well, as `MainActivity` does.

A test should check that the card query still goes out with `txnId` "ChooseCard" and the token as `action`. It should check that a reply with id 0 fills the list, that -4 reaches the session-timeout handling with the shared session, and that any other id shows the generic failure alert. Each of those should happen exactly once now that there is a single callback. It should also check that pressing Next stores the selected card on the session and passes it as the "bankCard" extra.